The native-ad listener and the screens that load native ads read the ad library through one- and two-letter names: a callback called a, getters such as f(), d(), e(), h(), i(), j() and c(), a field c with a member b, and types like b3.d_2 and e_2. Nobody can tell which getter returns the headline, the body or the advertiser without tracing each one. The code should use the ads SDK's documented names for the callback, the asset getters, the loader and the request. That makes it readable and reviewable, and rendering behaviour must stay exactly the same.

NativeAdLoadedListener implements NativeAd.OnNativeAdLoadedListener. Its callback is an override named a that receives the NativeAd. It inflates a layout, registers each asset view on the NativeAdView, and fills those views from the ad. The getters it calls carry no meaning. f() feeds the headline view, d() the body, e() the call-to-action button, h() the price, j() the store, i() the star rating, and c() the advertiser. A field also named c, with a member b, supplies the icon drawable. This is the worst spot: c() gives the advertiser text while c gives the icon, so two unrelated assets share one letter. I can only work out what each call returns from which view it feeds.

The fix is to use the names the ads SDK publishes. The callback becomes onNativeAdLoaded, and the getters become getHeadline, getBody, getCallToAction, getIcon with getDrawable, getPrice, getStore, getStarRating and getAdvertiser. I could instead wrap the cryptic calls in small local helpers with good names. That still leaves the code tied to names nobody can look up, and those names would have to be mapped all over again wherever else the ad library is touched. Using the public names means the code matches the SDK's reference documentation directly.

Behaviour has to stay exactly as it is, and the comments state the intent that matters. Body, call-to-action, price, store, star rating and advertiser all become INVISIBLE when null, so the layout keeps its space. The icon alone becomes GONE so that its space collapses. The star rating is a boxed number converted with floatValue(), so it must still be read only after the null check. I am updating that comment so it names the star rating instead of the letter i. For the icon, I now call getIcon() twice, once for the check and once to get the drawable. This assumes the getter returns the same object each time, which is probably true but worth confirming. The visibility calls stay in the same order, including the branches where the value is set before the view is made visible.

The listener can't change on its own. PairLevel builds its loader through b3.d_2.a_2 and b3.e_2 with methods b, a and c. It has to move to AdLoader.Builder with forNativeAd, withAdListener and build, to AdRequest.Builder, and to loadAd. Its imports change to match. Other activities that load native or banner ads probably use the same kind of names, and each one needs a look. AdLoadFailedListener also probably overrides a callback under an unclear name and needs the same treatment. The build configuration may need the SDK dependency declared if it isn't already there.

One risk is a wrong mapping, because the compiler won't catch mixing up two getters that return the same type. d() and e() both return text, and putting a body in the button would still compile. So I check each mapping against the view it already feeds and keep that pairing; I don't reorder anything.

A test should feed an ad where every asset is present and check each view's text, drawable and rating. A second ad should have every optional asset null, and the test should check that the icon is GONE while the others are INVISIBLE. A third mix of values should catch any swapped getter, and the checks should confirm the ad is attached to the view only after every asset is filled.